The alarm list test's category-filter check picks the "Device offline" category by firing the list's item-click handler with no view. That is not how a user selects a category. The test should select it the way a user does, by tapping the visible row, so it covers what people actually use.

Right now theTitleFiltersByCategory opens the category popup by tapping the toolbar title. It pulls the popup's listView out with ReflectionHelpers and calls performItemClick(null, 1, 1). That passes a null view and goes straight to the listener. Layout, the row's name view and the click path never run. The test only confirms that the listener maps position 1 to alarmType "1" and that the title becomes "Device offline".

I'll use Ann.tap(categories, 1, R.id.list_item_shop_popupwindow_name) from the patrol package. It targets the row at position 1 and its name view by id, so selection goes through the rendered row. The login stats test has the same pattern at position 2, and I'll change it the same way. The position stays 1, so the alarmType "1" and title assertions still hold.